The car style screen is out of step with the rest of the app. The cut-price action, the car info load and the style info load still go through request types and callback helpers that other screens have moved away from. The result dialog and the attention bar are wired the same outdated way. I want these actions to use the quote-detail and picture protocol requests that the rest of the app is moving to, with the request arguments kept as they are. The screen should behave as it does now and stay consistent with its sibling activities.

Right now `CarStyleActivity` does several things on the old wiring. The cut-price flow submits a `CutPriceRequest` with an empty first argument, `object.manId`, `carModelDetail.tid` and `app.getBoundUserId()`. The row position goes to `CarStyleCutPriceCallback`, and failures go to `CarStyleCutPriceFailCallback`. `loadCarInfo` sends a `CarInfoRequest(query)` to `CarStyleCarInfoCallback`. `loadCarStyleInfo` builds a `CarStyleInfoRequest(model.id, query, 0)` and passes the list, which the request never uses, along to `CarStyleInfoCallback` together with the model. The call dialog, the load thread and the attention click area each use their own small helper classes. The result dialog gets its content through `setContentView`.

The need is alignment, not a visible bug. The data behind these actions now probably comes from the quote-detail and picture endpoints. Sibling screens are being moved onto their current request and callback classes at the same time. `FocusSeriesNewActivity`, `RecommendCarModelsActivity` and `SeriesConditionActivity` all swap their request or callback helpers. So this screen should use `QuoteDetailRequest`, `PicTypeRequest` and `PicListRequest`, and drop the old `carinfo` imports and `CutPriceRequest`.

I want to keep every argument exactly as it is. The empty first string, `manId`, `tid` and the bound user id go to the quote-detail request in the same order. The style info request keeps `model.id`, `query` and the `0`. I still need to check that the new constructors take those parameters in that order, because a silent swap of two strings would compile and fail at runtime. The success callback for cut price stays `CarStyleCutPriceCallback` with the position, so the row update behaves as before. The failure path moves to `CarStyleNoDetailCallback`. I need to confirm that it still shows whatever message the old failure callback showed. The car info and picture loads move to `CarStylePicClassCallback` and `CarStylePicInfoCallback`, which must take the same model and list arguments. The javadoc on `loadCarStyleInfo` should name the new callback.

The other helpers are renamed without changing what they do. The cancel button gets `CarStyleNoopClickListener` and the ok button gets `DealerCallClickListener`, which still holds the dealer. The load thread becomes `CarStyleDealerLoadThread`, and each call to `startLoadThread` still starts a separate thread. The attention area gets `CarStyleRefreshAction`. I need to verify that this still toggles attention and refreshes the bar, and does not only refresh. The result dialog switches to `attach(contentView)`. That only works if the dialog class has that method and it sets the content the same way, so I still need to check it. The timer cancel logic and `CarStylePollTask` stay as they are, including their run off the UI thread after 1000 ms.

Some edge cases deserve care. An empty bound user id is still passed through unchanged. The `0` offset for the picture list must keep meaning the first page. The position handed to the cut-price callback must still match the row that was tapped. Elsewhere, `TrimDetailRequest` callers switch from `cityName` to `cityCode`, and `CertificateDetailsActivity` learns to accept `CertificateDetail` and `Dealer` extras. Those belong to the same sweep but do not touch this file.

A test should pin down a few things. Cut price should submit a `QuoteDetailRequest` carrying `manId`, `tid` and the bound user id, with the position reaching the success callback. `loadCarInfo` and `loadCarStyleInfo` should submit the picture requests with `query`, `model.id` and `0`. The attention result dialog should show "已取消关注" or the follow text as before. Tapping the attention area should still flip between the "关注" state and its other state.